The record dialog drives its ripple animation through calls named `c()` and `b()`. Nobody reading the pause, resume and stop handling can tell which call starts the ripple and which stops it without opening the ripple view's class. Pausing and stopping should visibly end the ripple, and resuming or starting should restart it. The dialog needs to say that plainly, so the next person changing the recording state logic does not mix up the two calls and leave the animation running while recording is paused.

In the record button handler, each state change talks to `ripple` through one-letter methods. When the state is RECSTARTED (pause) and on stop, the code calls `ripple.c()`. On resume from RECPAUSED and on a fresh start from RECSTOPPED, it calls `ripple.b()`. The pause and resume branches call the method twice, once behind an `if (ripple != null)` guard and once without it. The context around the calls shows that `c` means stop and `b` means start, but the names say nothing, and that is the whole problem.

I'm renaming the methods on the ripple view to `startRippleAnimation` and `stopRippleAnimation` and updating every call site here. The other route would be a comment at each call. That leaves the unclear names in place for any other caller, so renaming at the source is better. The method declarations in the ripple view class, and any other callers, probably in other fragments or layouts, need the same rename, or the build breaks. I still need to check that no XML or reflection refers to the old names.

I'm keeping behaviour identical, including the duplicated calls and the unguarded ones, which would throw if `ripple` were null. Tidying those up is a separate decision. A test should drive start, pause, resume and stop in turn and check that the ripple is running only in the started state.